Several activities and adapters carry leftover clutter. There are redundant casts on findViewById and getView results. There are also local variables named like fields (mTabsBackground) or in snake_case and misspelled forms (btn_dele, slidlayout). This is a behaviour-neutral cleanup so the code reads consistently and is easier to maintain.

In setTabSelected, the local view found by R.id.ll_tab is called mTabsBackground. The "m" prefix suggests it is a member field, and the plural suggests a collection, though it is a single view. I'll rename it to tabBackground. The null checks and the two setBackgroundResource branches (weather_details_tab or 0) stay as they are. In initViews, the (ViewPager) and (TabLayout) casts are redundant, because findViewById is generic with an inferred return type in recent SDKs. I'll drop them.

I'll do the same sweep across the other files. WarningActivity and CalendarActivity get their casts removed. CityManagerAdapter's slidlayout becomes slideLayout, btn_dele becomes deleteButton, and its now-redundant RvSlideLayout cast goes. Layout IDs keep their names, since renaming them would mean editing XML. One edge case: inference needs the target type declared on the field or the local, and casts in expression contexts can't simply be removed. The code should be rechecked where that applies. No test is needed beyond confirming it compiles and that tabs still highlight when selected.